The page-change listener on the topic home page's view pager uses parameter names like i, v and i1, which don't say what they mean. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in TopicHomePageActivity takes its parameters as i, v, i1 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. In onPageSelected that i is a page index. It goes to switchPage with false and also indexes fragmentList to call onShow. In onPageScrollStateChanged the same name i actually holds a scroll state. So one short name stands for two different things, and that is where a reader can misread it.

I am renaming the parameters to match what they hold: position, positionOffset, positionOffsetPixels, and state. The method bodies stay as they are. The two empty callbacks stay empty, and onPageSelected still calls switchPage(position, false) and then fragmentList.get(position).onShow(). The comment that mentions "page i" also needs rewording, or it would point to a name that no longer exists. Parameter names are local to each method, so nothing else in the project needs to change. No new test is needed because behaviour is unchanged. An existing check that page selection updates the tab and shows the right fragment should keep passing.